The test helper that starts the app in Robolectric models a phone with a back and a front camera, but no orientation sensor. Tests and the scripted start runner therefore cannot show the app reacting to the phone being turned. The Xperia tests, and a "hold N" step for the start runner, need a way to say "the phone is now turned N degrees clockwise from upright" and have the app see that the same way a real accelerometer would report it. The started phone should also report that it has an accelerometer.

Right now `Phone.start()` sets up the media content provider, registers two cameras through `ShadowCamera.addCameraInfo`, builds and sets up `MainActivity`, and waits until `Commons.isInitiated`. Nothing registers a sensor. If the app asks the `SensorManager` for an accelerometer under Robolectric it probably gets none, so any orientation listener never registers and nothing can be driven from a test. The start runner is gaining a "hold N" step and the Xperia tests will want to rotate the device, so the helper has to provide both the sensor and a way to feed it readings.

I register a `ShadowSensor` of `TYPE_ACCELEROMETER` on the application's `SensorManager` before the activity is built, so the app finds it when it registers its listener during setup. I add a public `hold(int degrees)` that turns the angle into the gravity vector an accelerometer reads when the phone is rotated clockwise from upright: x is minus g times the sine, y is g times the cosine, and z is zero. At 0 degrees that is straight down the y axis. At 90 the reading moves onto the negative x axis. I send it through `sendSensorEventToListeners` using `SensorEventBuilder`, then idle the main looper so any work the app posts in response has run before the caller checks the screen. I keep it in degrees and not in discrete orientations, so odd angles near the thresholds can be tried too. I use `GRAVITY_EARTH` and not a made-up magnitude, so any check the app makes on plausible gravity still passes.

The start runner's "hold N" step calls this with `Integer.parseInt`. A test should pin down that holding 0, 90, 180 and 270 makes the app take the matching orientation. It should also confirm that the accelerometer is present right after `start()`.